The device list's view holder refers to its base class, the function type of its connect callback, the child-view lookup helper, the null-check helper and the show/hide helper by short names whose meaning is unclear, such as a0_2, l_2, n_2, b_2.z, k_2.e and f_2.p. Resource ids are read from R.id_2. This code is hard to read and won't line up with the standard Kotlin, AndroidX and app view-utility APIs the rest of the module is moving to. Please make the holder use those standard, readable names. The item layout checks and the connect-button/progress-bar behaviour must stay exactly as they are.

Today DeviceViewHolder extends RecyclerView.a0_2 and stores its callback as l_2<DiscoveredDevice, n_2>. In the constructor it reads R.id_2 values and finds each child through b_2.z. It checks btnConnect first, then imv_device, whose view is only required to exist and is not kept. Next it casts the root to MaterialCardView, then looks for progressBar and tv_name, and finally builds a CodeEntryBinding. The id variable always holds the child currently being checked, so the first missing view throws and the error names that resource. In bind, the holder sets the display name and attaches ActionClickListener2(5, this, device). It null-checks the button and the progress bar with k_2.e and passes them to fh.f_2.p with opposite flags derived from isConnecting.

Nothing is functionally wrong. The problem is that these names are unclear and don't match the standard APIs they clearly correspond to. Neighbouring classes are being moved to WindowInsetsCompat, FunctionReferenceImpl, MutableStateFlow.getValue, app.view.ViewExtensions and app.insets.InsetsHelper, so this holder should follow suit. I'll map each name one to one. The base class becomes RecyclerView.ViewHolder and the callback becomes Function1<DiscoveredDevice, Unit>. Ids come from R.id, lookups go through ViewBindings.findChildViewById, null checks use Intrinsics.checkNotNullExpressionValue, and visibility is set with ViewExtensions.setVisible.

I could instead add thin wrapper classes that carry the old short names and forward to the real APIs. That would touch fewer call sites, but the unclear names would stay in place and every reader would still need to look them up. Replacing them directly at each use is cleaner. I'll keep the lookup order, the throw-on-first-missing structure, the MaterialCardView cast and the existing CodeEntryBinding field mapping, so behaviour doesn't drift during a rename. That mapping puts the text view in codeLayout and the button in numberEditText.

The click listener probably reads a constant called INIT from this class rather than VIEW_TYPE. I'll add INIT as an alias equal to VIEW_TYPE so both names resolve to 0, and I still need to check how ActionClickListener2 references it. The adapter that creates this holder passes the callback and will need its type updated to Function1<DiscoveredDevice, Unit>. Anything else that still imports fh.n_2, functions2.l_2, rh.k_2 or v9.b_2 needs a look as well. ViewExtensions.setVisible has to keep the same true-means-visible meaning that f_2.p had, or the button and progress bar would swap.

Tests should cover the following. A view missing any one of the four children throws, and the error names that missing child, in the same order as before. A root that isn't a MaterialCardView fails the cast. With isConnecting false, bind shows the button and hides the progress bar; with isConnecting true, it does the reverse. The name text equals getDisplayName(). INIT and VIEW_TYPE are both 0, and clicking the button still invokes onConnectClicked with the bound device.